The large-text breakpoint, the font scale of 1.35 at which layouts switch from side-by-side to stacked, is typed out as a bare literal in many composables across the app. That includes the photo button pair in this file. Keeping these copies in step is error-prone. The threshold should have one shared home in the design system, so every screen changes layout at the same point and tuning it later takes one edit.

Right now PhotoButtons sets maxItemsInEachRow to 1 when LocalDensity.current.fontScale is at least 1.35f, and to 2 otherwise. The same `>= 1.35f` test, or its `< 1.35f` mirror, appears in many other places: headers, swatches, thumbnail rows, state views, progress steps and expense rows. Several of these already read InUCarLayout.entryMinimumWidth for their width breakpoint. So InUCarLayout is the natural home for a named font-scale breakpoint, verticalFontScale, and a new local constant or a composition local would be the wrong fit. This file only needs the InUCarLayout import and the comparison swapped. The `>=` stays, so a scale of exactly 1.35 still gives one button per row.

Every call site has to move together, or screens could drift to different thresholds. The inverted checks need particular care, because they keep `<` against the shared value. Some comments still spell out "1.35". They stay accurate only while verticalFontScale keeps that value, so they are worth a look. A test should pin verticalFontScale to 1.35 and check that PhotoButtons puts one item per row at that scale and two just below it.